Sensitivity levels are written as bare numbers (0 for normal, 1 personal, 2 private, 3 confidential) in the PIO sync base model, in the task sync code, and in the note and task editors. Nothing ties these numbers to the content provider's contract, so a change to the stored values could quietly break sync or the editors. The sensitivity mapping should use the contract's named values everywhere, with no change in behaviour.

In BasePIOModel, one switch maps a device sensitivity integer to the SENSITIVITY_PIO_* server values, and another maps them back. Both use the literals 0 to 3 and send anything unknown to normal. The comment says device and server share the same 0 to 3 scale, but that scale is only implied by the numbers. The provider contract is the real authority on what the sensitivity column holds, and it probably already defines SENS_NORMAL, SENS_PERSONAL, SENS_PRIVATE and SENS_CONFIDENTIAL, exposed through PIContract.PISensitivityColumns. So I'll import PIContract and use those constants as the case labels and return values. That only compiles if they are compile-time int constants, which I still need to check.

I'm not redefining local constants in the sync model, because that would just copy the numbers into a second place. The default branches stay as they are, so out-of-range values still collapse to normal. The same cleanup applies in ModelExTaskTask's two converters, in the default sensitivity the note and task editors write for new records, and in the task editor's hasPrivacy check. Those use PITasks and PINotes, probably because those inherit the column constants. A test should round-trip each of the four levels in both directions and check that an unexpected value such as -1 or 4 maps to normal.